Three test fixtures each install a fake texture atlas into the game through the same reflection code, differing only in region size (64, 256, 512). The duplication makes the fixtures harder to read and keep in step. Tests should get one shared way to give the game an atlas of any square region size.

Right now ScreenFixture.start ends by reflecting into PocongGame's private static "atlas" field and setting an AnyRegionAtlas. That class backs every findRegion call with a fixed 64x64 Pixmap texture and tags the region with the requested name. MapFixture and LevelFixture call ScreenFixture.start and then repeat the same reflection with anonymous TextureAtlas subclasses at 512 and 256. They need the bigger sizes because frame strips and animation sheets get cut into frames, and the largest frame is 250 wide. I want one public static helper on ScreenFixture that takes the size, so each fixture keeps its size choice and its comment explaining it, and the field name and texture setup live in one place.

The nested class has a hard-coded 64, so I can either give it a size constructor or fold it into an anonymous class inside the helper that captures a final size. I'm taking the anonymous class; nothing else refers to AnyRegionAtlas. start then calls the helper with 64, which keeps the current default. The other two fixtures swap their blocks for calls with 512 and 256 and drop the imports that are no longer used: Pixmap, Texture, TextureAtlas, and Field in MapFixture. Because the helper replaces the static atlas, a later call overrides the one from start, just as the inline code did before. The existing map and level tests already exercise this path and should behave the same.